When the config-bank request succeeds, SchoolHeaderCallback shows the "Thông Báo" error notice instead of using the returned data. On failure it tries to parse the response. Users get a false error on good responses and nothing useful on bad ones. Each outcome should get its proper handling.

Right now SchoolHeaderCallback.onSuccess builds a OneButtonDialog titled "Thông Báo" and always shows it, whatever the response holds. onFailure is the method that checks for a non-null response and goes on to parse it. The two bodies sit under the wrong callback names, so the notice appears exactly when the request worked. The fix is to swap the method names and keep the bodies as they are. The notice logic moves under onFailure and the parsing logic under onSuccess. I am not adding a check inside each body, because the bodies are already correct for their intended roles. Only the dispatch is wrong. The null-response guard stays in the success path, so a null response still changes nothing and shows no notice.

The same inversion appears in many other ConfigBankCallback implementations, including SchoolListCallback, VsmtDataCallback, WaterConfigCallback, ServicePackagePresenter and the anonymous callback in GalmevikInquireFragment. They all need the same swap so they behave consistently. I should also check how the caller invokes these methods, probably in AppUtils.fetchVnpDataWithRetry, to confirm that success really means success there. A test should pin down three things: a successful response leads to parsing with no dialog, a failure shows the notice, and a null response on success shows nothing.